The quote grid's sort-click handling is hard to follow. It calls a grid helper under an opaque accessor-style name, and a grid method called findPrevGoods whose name does not match its apparent job of updating the header after a sort change. These should get descriptive names so the sort listeners read plainly, with no change in behaviour.

When a column header is clicked, GridSortClickListener does one of two things. In some cases it sorts locally: it fills itemCount from goods.length when that is zero, passes the result of sortGoodsByColumn to CBlockGrid.access$500 to rebuild the rows, calls findPrevGoods, and then notifies listAdapter. In the other case it calls switchSortColumn, then findPrevGoods, then RequestData. The name access$500 says nothing about rebuilding rows. findPrevGoods sits right after every sort change, so it probably refreshes the header's sort styling rather than looking up any goods. Wrapping these calls would only add another layer over the bad names. I would rather rename the CBlockGrid members themselves and update every caller.

The grid's definitions change, and so does GridSortDefaultListener, which repeats the same sequence. Any other caller still needs a search. The order of the calls must stay as it is, including the itemCount fallback before sorting. Nothing here should change behaviour, so a test should confirm that the local-sort and server-sort paths still give the same row order, the same header state and the same data request as before.